The icon fallback in SwipeActionCallback's swipe drawing (taken when an action has no preset Drawable) copies the context and icon resource id into single-use locals, Context context and int iconResId, and then context2 and iconResId2 for the right side. This adds noise in an otherwise straightforward onChildDraw path. The lookup should read directly, with the icons drawn exactly as they are now.

When the left or right action has no preset icon, the current code copies this.context and the action's getIconResId() into locals that are used once and then passes them to ContextCompat.getDrawable. On the right side the names are suffixed with "2" only so they don't collide with the left side's. These locals add nothing and make the branch harder to scan. I'll inline both arguments into the getDrawable call on each side. The comment that a preset Drawable takes precedence stays where it is.

Behavior has to be identical. The field reads happen in the same order, the null check on getIcon() still gates the fallback, and the later centering math (the height / 2 offset and the right-margin placement) still runs on the resulting icon. Dropping the locals may leave the Context import unused in this class; I still need to check whether anything else here uses it. A test should pin down that a null preset icon still resolves from the resource id on both sides, and that a preset Drawable is still used unchanged.